The upgrade test only rewrites the stored version string to the previous version. The schema itself still has the current shape, so the test never proves that upgrading a real previous-version database creates the node properties table. The test should start from a realistic older schema and confirm the table exists after the upgrade.

Right now databaseOfThePreviousVersionIsUpgraded sets DatabaseInfo.version to PREVIOUS_VERSION and runs the upgrade_schema target. It then checks the reported upgrade path and that db_info returns ConfigConst.DBVERSION. The NodeProperties table is still there from the current-version install, though. So if the upgrade step that creates it were missing or broken, the test would still pass. To make the starting point look like a genuine previous-version schema, I'll also drop SCHEMA.NodeProperties in the same setup call. That assumes TestDatabases.execute takes several statements, which I should confirm.

After the upgrade I want to check that the table actually exists, not just trust the version number. I can do that by querying pg_tables with TestDatabases.row. PostgreSQL folds unquoted identifiers to lowercase, so the table name in that lookup has to be 'nodeproperties'. The schema name in the same lookup probably needs the same care. Because this test runs as Order 5, any later tests should still see a complete schema once the upgrade has restored the table.